When the same gallery photo is added to a photo folder twice, the second copy overwrites the first file in the folder's directory. The database then holds two rows that point at a single file, so deleting one row probably leaves the other without its image. Each added photo should keep its own file in the folder, with its own name.

Today `FolderPhotoAddActivity.onClick` already avoids collisions in the 1N_PhotoHi/ staging directory. It loops, prefixing `n_` to the gallery name until no file with that name exists, and puts that name in the result intent as `paramPhotoName`. `PhotoListActivity.onActivityResult` then moves the staged file into the folder directory under that same name and inserts a row for it. The staging copy is moved out each time, so the second add finds the staging slot free and reuses the bare name. The move then lands on top of the file already in the folder. The free-name check protects the wrong directory.

I will lift the loop into a public static helper, `getFreeName(dirName, name)`, and have both places call it. The picker keeps its staging check. `PhotoListActivity` picks a free name in `getFolderPath()` and uses it for both the move target and the `PhotoItem` row. One thing to confirm is that `getFolderPath()` ends with a separator, because the helper joins the directory and name with plain string concatenation. The test should add the same photo twice and check that there are two rows with different names, each backed by an existing file under the folder's directory.